The service setup that starts the XMPP connection also initializes the image pipeline and the file downloader. It does this through classes and fields with short, unclear names, such as h.j.k0.b.a.c, j_2.a, h.i.a.b and fields like .e or .k, and by writing internal fields directly. Nobody can tell what each call does or safely upgrade the libraries. I want the same setup written against the libraries' documented public API. It should behave exactly as it does now: the same native-code fallback and the downloader's database still on.

Right now the static setup method stores the server, user, password and port on XMPP, then initializes the Fresco image pipeline twice: first with no configuration, then with one built from a pipeline config builder. It then tries to load the pipeline's native code. If that throws UnsatisfiedLinkError, it clears a static field on the pipeline entry class, shuts down SimpleDraweeView and the pipeline factory, sets a flag on the experiments builder, initializes again, and prints the stack trace. Afterwards it creates downloader settings by setting a boolean field on a builder, hands them to a component holder, and initializes a request queue. Most steps go through names like c.a, l_2.i, a.a and b.a, so the intent only comes through in the comment.

I'm going to map each step to the public call that does the same job. That means Fresco.initialize, ImagePipelineConfig.newBuilder and build, and ImagePipelineNativeLoader.load. In the fallback it means Fresco.shutDown, ImagePipelineFactory.shutDown, and builder.experiment().setNativeCodeDisabled(true). For the downloader it means PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), ComponentHolder.getInstance().init and DownloadRequestQueue.initialize. I could write to the same fields through their readable names, but setters and builders are the supported surface and survive library updates. So I prefer them to poking at internals. The same move to public API is happening in the OkHttp/Retrofit factory classes and in the app's onCreate, so this file should follow suit.

The risky spots are where a direct field write becomes a method call. Nulling the static field is probably what Fresco.shutDown amounts to, but shutDown may do more, and I need to check that it doesn't leave SimpleDraweeView in a state the later initialize can't recover from. The experiments builder has to be the one attached to the same config builder that gets rebuilt, otherwise native code won't really be disabled. The local configBuilder ends up only as an alias for builder and is unused; it is harmless. The double initialize call stays as it is, and the application class also initializes Fresco, so repeated-initialization behavior is worth a look.

A test should check three things. After this setup Fresco reports itself initialized. The downloader queue is ready, with database support enabled. When native loading fails, the pipeline is shut down and rebuilt with native code disabled, and the XMPP fields and the service intent extras stay as they are.